The base activity and the base fragment each build their hidden error/preloading cover page by hand, with the same visibility, elevation, touch handling and grey background. The two copies can drift apart. Pages should share one definition so that overlays look and behave the same on every screen.

Right now AppBaseAct has a private overlay() helper that makes a FrameLayout. It is hidden (GONE), raised with translationZ 1f, clickable so it takes the touches meant for the content below, and filled with 0xFFF5F6FA. AppBaseFragment.onCreateView builds the same thing inline for its errorLayout. Because the activity's helper is private, the fragment has to duplicate the code. Any change to colour or elevation would then have to be made in two places.

I'll move the builder out to a top-level function that takes a Context. It will live next to AppBaseAct in the ui.activity package. The activity will call it with this, and the fragment will call it with inflater.context. A protected member would not work, because the fragment doesn't extend the activity. A top-level function also keeps the fragment's import small. The properties stay exactly the same, so behaviour shouldn't change. The existing screen tests that tap Home tiles and wait for results should keep passing. I'm tidying their shared helpers at the same time.